SessionTracker still declares the session listener list as List<EventListener>. This no longer fits what SessionListenerRegistry.getListeners() returns, since the registry and related code have moved to new types. It should hold HttpSessionListener so the class compiles again and its session callbacks keep working.

In sessionCreated, SessionTracker increments createdCount and activeCount under a lock. In sessionDestroyed it decrements activeCount. After that, each method fetches the registered listeners from SessionListenerRegistry.getInstance().getListeners() and calls the matching callback on each one, casting every element to HttpSessionListener. The local variable is typed List<EventListener>. With the registry now probably returning List<HttpSessionListener>, that assignment no longer compiles, because generic lists are not covariant.

The smallest fix is to retype the local in both methods as List<HttpSessionListener>. I could use a wildcard or a raw List instead, but the precise type fits the registry and makes the intent clear. The existing cast becomes redundant but harmless, so I leave it and the index loop alone. The counter logic does not change. I should still check that getListeners() really declares that element type and that any other callers of it are adjusted too. A test should register a listener and check that it gets both the create and destroy events, and that activeCount returns to its previous value after a create followed by a destroy.